The update download service misbehaves in several ways. If the download fails partway, the connection and both streams stay open. On large update files the progress percentage goes wrong. A server that reports a zero or unknown length can break the progress logic. And if Android kills the process mid-download, the service restarts without the intent it needs. The download should always release its resources, report sane progress, and resume with its original request after a restart.

Right now the download method opens the connection's input stream and a FileOutputStream, copies in 1024-byte chunks, and only afterwards disconnects and closes both streams. Any IOException thrown inside the loop skips that cleanup. I'll wrap the loop in try/finally so the disconnect and the two closes always run. The progress test computes hasRead * 100 before dividing by fileSize. If hasRead is an int, as it probably is, that product overflows past roughly 21 MB. Using 100L keeps the arithmetic in long. fileSize can also be zero, or negative when the length is unknown. Zero would probably throw on division, and a negative value gives nonsense. So I'll add a fileSize > 0 guard. The first step, when percent is 0, still fires unconditionally, so an unknown length shows 5% and then stays there, which is acceptable.

onStartCommand currently returns super.onStartCommand. For modern targets that is probably START_STICKY, which restarts the service with a null intent, and the code reading the intent would then break. START_REDELIVER_INTENT makes the system redeliver the original intent, which is what the download needs. The existing test drives startCommand through Robolectric and ignores the return value. It should call onStartCommand with the update intent directly and assert that it returns Service.START_REDELIVER_INTENT, while still checking that the progress notification is posted with the download_progress layout.